The person-by-GUID-hash query works against a connection and statement whose type and method names are unclear (i8.a_2, i8.c_2, w0, f, t0, e0). Other query, paging and binder classes that move alongside it are switching to the standard androidx.sqlite connection and statement API. This class should use that same API, so that its database access reads plainly and stays compatible with the connections the rest of the data layer now passes in. The query's results, row handling and null handling must not change, in either of its two near-identical cases.

Today both cases of the invoke switch cast the incoming object to i8.a_2 and prepare the SELECT on pGuidHash with w0. They bind the hash with f(1, …), walk rows with t0 and read text columns with e0. getLong and isNull already have readable names. The names that are unclear make the code hard to check against what SQLite does. They also tie this class to a connection type that the neighbouring classes are dropping. The binder and paging source, the permission query and the DAO action class all move to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this query has to receive and use the same types or the cast at the top fails.

The fix is a direct rename with no change in behaviour. The cast and declared types become SQLiteConnection and SQLiteStatement. w0 becomes prepare, f becomes bindLong, t0 becomes step and e0 becomes getText. I considered keeping the old local types and converting at the edge, but that would leave two connection abstractions in one call path. Everything _connection flows into would also need adapting, including loadRelationships on PersonDao. Matching the other classes means one type end to end.

Some things must stay exactly as they are. The SQL strings are one. They differ in leading whitespace between case 0 and case 1, and I keep each one verbatim. The vh.k_2.e null check on "_connection" also stays. Column indexes are still resolved through bf.d with the statement and a column name. The PersonGender conversion and the boolean reads sit between the text reads and keep their current form. So do toMetadata receiving null for a null metadata column and the PersonEntity constructor order. The required columns pGuid, pGivenName and pFamilyName keep being read without an isNull guard. The optional ones keep theirs. I am only swapping the accessor name, not the guarding.

Edge cases are mostly about mismatched semantics rather than logic. bindLong, like f, uses index 1 for the first parameter. step has to return false at the end of results the way t0 did, since the first-pass while loop and the mapping branch both depend on it. getText on a non-null column must return the same string e0 did. Both cases need the same edits, because case 1 repeats case 0 with _0 suffixes. Missing one call there would not compile against the new statement type, which is a useful check in itself.

Outside this file, a few things need a look. bf.d has to accept SQLiteStatement. PersonDao's loadPersonRoles/loadRelationships-style methods have to take SQLiteConnection. Whatever invokes this uh.c_2 has to hand in the androidx connection. The other files in this move cover part of that, but I still need to confirm each signature before treating the rename as complete.

For tests, I want a query against a seeded PersonEntity table, keyed on a known pGuidHash. The test should assert that the returned PersonWithRelations carries the same field values as before. That includes null username, middle name, email and phone, plus a null metadata column passed through toMetadata. The roles and relationships collections also need checking. A second test should cover a hash with no matching row and pin down the null result. Running both through each switch case keeps the two copies in step.